The company video adapter and the other list adapters declare their row holder as the oddly named `d_2` type from `com.chad.library.a.a`. That name is unclear and hard to read. They should use the library's readable `BaseViewHolder` type everywhere, so the adapters stay consistent and easy to maintain.

Right now `CompanyVideoAdapter` extends `c_2<CompanyVideoList.Item, d_2>`. Its `convert` takes a `d_2 helper` and calls `setText` on it to fill the title. `d_2` is an unclear name, and the same holder type is spelled out in full as `com.chad.library.a.a.d_2` in many inner adapters: the comment, fans, recommended goods, related video and equipment, device, and serve adapters. I want every adapter to name `com.chad.library.adapter.base.BaseViewHolder` instead. In this file that means replacing the import and updating both the generic argument and the `convert` parameter. The inner classes elsewhere just switch the fully qualified name.

The base class `c_2` stays as it is. I probably should not rename it in this pass, because that would widen the change. The one real risk is that `c_2`'s abstract `convert` signature must match the new holder type. If it still expects `d_2`, nothing compiles, so `c_2` itself still needs a look. A test that builds each adapter and binds one item is enough to show `setText` and `getView` keep working.